The Facebook sign-in code is written against an SDK whose classes and methods have single-letter names (a, b, d, e). That makes the login listener and the sign-in screen hard to read and easy to wire up wrongly. The same flow should be expressed through the SDK's readable types and callbacks, with the login behaviour left as it is today.

Today FacebookLoginListener implements the interface `d` and overrides four methods all named `a`. They are told apart only by parameter type: none, a Bundle, an `a` (the dialog error) and an `e` (the Facebook error). The error toast reads the code and type through `e.a()` and `e.b()`. I want to move it onto the named Facebook SDK API. The listener becomes a `Facebook.DialogListener` with onCancel, onComplete, onError(DialogError) and onFacebookError(FacebookError), and it reads getErrorCode and getErrorType. The method bodies stay as they are. onCancel is still empty, onComplete still calls SignInActivity.runLoginTask with the same three helper objects, and both error paths build the same toast text. Renaming only the listener isn't enough, because its caller must pass it to an object of the matching type.

So SignInActivity's facebookHelper becomes a `Facebook` built with the same app-id string. The click listener calls `authorize` where it used to call `a`, and onActivityResult calls `authorizeCallback` for request code 32665. FacebookUserFetcher and the other helpers probably also touch the old `com.a.a` types and need a look. A useful check is that the project compiles with no `com.a.a` imports left. A test should confirm that each callback still fires the same toast text, including the code and type values.